In GameWorld's car-drawing code, the local holding the car's animation frame is called lodIndex. It comes from getFrameIndex and is passed to setFrame, so it has nothing to do with level of detail. The name misleads readers and should say what the value is. Drawing behaviour must not change.

When drawing a car, the method takes its cell position, works out screen coordinates relative to the camera, and reads cb.getFrameIndex() into a local called lodIndex. Later it calls sprites[model].setFrame with that value before paint. Nothing in between reads or changes it. The name suggests a level-of-detail choice, so anyone reading this has to trace the value back to learn it is just the sprite frame. Calling it frameIndex matches both the getter it comes from and the setter it goes into.

This is a local rename only. There is one declaration and one use, and both change together. It does not touch the marker logic, the model lookup or the health-bar condition. No other file uses the local. I could inline the getter into the setFrame call, but keeping a named local keeps the read near the top with the other per-car values. No behaviour changes, so a compile check is enough, plus a look that cars still animate.